Several sound and timer resources outlive their use on the main screen. Stopping the chant leaves a stopped player that is never released. Each conch or bell tap creates a new player and abandons the previous one unreleased. After the chant finishes, a returning audio focus can start it again. The image slideshow should also stop advancing once the activity is destroyed. The wanted behaviour: every replaced or stopped player is released, a chant the user paused or that ran to the end stays silent when focus returns, and nothing keeps running after destroy.

Right now the stop handler calls stop() on a playing play_paush_audio and then nulls the field, so the player sits in the stopped state with its native resources held. The conch handler does the same thing in another form: when mediaPlayerShank is non-null it only nulls it before creating and starting a fresh one, so every tap leaks the previous player. The bells probably follow the same pattern, and I still need to check their handlers. The existing tests say this outright. The stop test expects STOPPED, and the conch test asserts that both players are still playing.

The focus issue comes from isPause. Its name is misleading: it is set true on every start and false on pause. The onCompletion listener resets the Play image and text but leaves isPause true. A later AUDIOFOCUS_GAIN therefore sees a player that looks like it should be resumed and starts a chant that has already finished. The fix is to set isPause to false in onCompletion as well, so "finished" counts the same as "paused by the user". I prefer that to adding a separate completion flag, because the click handler already treats paused and finished as the same state. I'll update the comment that describes isPause to match.

For release, calling release() right after stop() in the stop handler and before the field is nulled is the simplest approach, and it keeps the existing ordering where mHandler.removeCallbacks(mUpdateTimeTask) happens when the field is nulled. mUpdateTimeTask reads the field without a null check, so I must not change that ordering. For the conch and bells, I release the old player just before creating the new one. The alternative of reusing one player with seekTo/start would change the "new sound on each tap" behaviour the tests describe, so I keep creating a new player each time. The slideshow has to stop posting its image changes in the teardown path. I need to confirm where its callbacks are scheduled. While in the file, I'll replace the hard-coded numeric resource id in the Ion load with R.drawable.diya, since a raw id can change between builds.

The tests should pin down that a stopped chant reaches END rather than STOPPED. A second bell tap must move the previous bell player to END, with the new one playing R.raw.bell. After two conch taps, the first player must be in END and the second must be playing R.raw.shankhsound. For focus, after the existing loss and gain loop, a user pause followed by a transient loss and a gain must leave the chant silent. Then resuming and idling long enough for the chant to finish must also leave it silent on gain.

For the slideshow, the test should pause, stop and destroy the controller, then idle past another interval. The shown image must stay on image1. The test names should change to describe the release and the "unless paused or finished" condition, so the intent is clear where these assertions fail.